The launcher test for child-directed ads only checks the positive case. It picks an age of 12 and looks for the "child directed: true" Appodeal log line. Nothing confirms that an older age leaves ads not child-directed, or that the age dialog actually leads to the Appodeal provider being installed as the ad backend. So a regression that always marks ads as child-directed, or that never wires up the provider, would slip through. The test should cover both a child age and a non-child age and confirm the expected ad provider each time.

Right now aChildsAgeMakesTheAdsChildDirected starts the launcher once, clears the OS methods interface, grabs the latest AlertDialog, sets the NumberPicker to 12, clicks the positive button, idles the main looper, and asserts that some Appodeal log says "child directed: true". It also asserts the dialog is non-null first. Two gaps stand out. The test would pass just as well if every age produced the "true" log, because it never tries a boundary age. It also never looks at which ad interface ends up registered with AdManager.

I want to run the same flow for 13 and then 12 and assert equality between "age == 12" and the presence of the child-directed log. That pins the boundary from both sides. Order matters here. ShadowLog accumulates across the loop, so running 13 first keeps the "true" log from 12 from polluting the 13 check.

Between iterations I need a clean start. I clear the "age_dialog" shared preferences so the dialog shows again. I also reset AdManager via setOSAdInterface(null), so a provider left over from the first pass can't satisfy the second pass's check. To assert the provider, I read AdManager's private static osAdInterface field by reflection rather than add a getter to production code just for a test. Then I check it is an AppodealAdProvider. That means importing AdManager and java.lang.reflect.Field. The explicit assertNotNull on the dialog becomes redundant: a null dialog would fail with a clear exception on the next line anyway. So I drop it and its import.

Whether "age_dialog" is really the preference file the launcher uses, and whether a second start() within one test behaves cleanly, still needs a look in the launcher code.